The post-login callbacks around CommonSelectFragment still point at the old login callback interface and the old static selection entry point. SelectAfterLoginWithIndexCallback needs to follow the renamed API. Otherwise it no longer compiles against the fragment and login code, and replaying a selection after login breaks.

Today SelectAfterLoginWithIndexCallback implements LoginHelper.LoginResultCallback. On result code 0 it boxes its int index with Integer.valueOf and calls CommonSelectFragment.selectContactItem with the fragment, the index, isSelect and the contact item. Any other code does nothing. The fragment and the login helpers are being reorganised. The result-callback interface now sits under LoginCallbacks, and the fragment's static selection hook is named accessOnUserOrConversationItemClick, so the old references break. The sibling SelectAfterLoginIntCallback makes the same move. I am keeping the class's behaviour as it is: the same guard on code 0, the same argument order, the same boxing. Only the interface and the method name change, and I update the Javadoc so it names the new method.

Every other LoginResultCallback implementation has to move to LoginCallbacks too, and so does every caller of the old static name. Some of that is probably in files I have not checked yet, and I still need to confirm nothing else references selectContactItem. A test should check that a result of 0 calls accessOnUserOrConversationItemClick with the boxed index and the original isSelect and contactItem, and that a nonzero result does nothing.